When MainActivity is closed within the first couple of seconds after launch, the delayed network check it schedules in onCreate still runs against an activity that is already being destroyed. Leaving the screen should stop any pending startup check from firing.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask with a 2000 ms delay that calls isOpenNetwork() and reacts when there is no network. Because the Timer exists only as a local variable, nothing can cancel it later. If the user backs out or the activity is destroyed before the delay runs out, the task still fires on the timer's thread. It then works against a dead activity, and the Timer probably keeps the activity reachable until it runs.

I'll make the Timer a field and cancel it in an overridden onDestroy before calling super.onDestroy(). Calling cancel() after the task has already run does no harm, and onCreate always assigns the timer, so it isn't null by the time onDestroy runs. A test should finish the activity right after launch and check that the no-network path never runs. A second test should leave the activity up past the delay and check that the check still fires.